The project is moving to a newer ButterKnife release, alongside the AndroidX move. The adapter's view holder still uses the older field-binding annotation, which the new release no longer provides, so it will not compile. The alarm list items need to keep binding their views under the upgraded library.

In ItemAlarmAdapter the inner ViewHolder marks ibEnable, tvAlarmTime and tvAlarmDay with @Bind and imports butterknife.Bind. Its constructor already calls ButterKnife.bind(this, view). Other classes in the project used @InjectView and ButterKnife.inject, and those are being moved to @BindView and bind. The upgraded ButterKnife uses @BindView for field binding, so this file has to follow or the module breaks.

I only need to swap the import and the three annotations. The bind(this, view) call already matches the new API, so the constructor stays as it is. I am not replacing ButterKnife with manual findViewById, to keep this migration consistent with the other classes. The build dependency and annotation processor version probably change elsewhere and still need checking. A useful check is that the alarm list renders and each holder's three views are non-null after binding.